The two methods in FileUtils that save a Retrofit ResponseBody to disk use confusing local names. The File they create is called futureStudioIconFile, which says nothing about what it holds and suggests an icon from some other project. The byte array used for copying is called fileReader, though it is just a buffer and not a reader. The code should read clearly, with names that match what each variable is. Behaviour, logging and return values must not change.

Both writeResponseBodyToDisk and the method further down take a ResponseBody and a file name and build a File under getPath(). They open the body's byteStream and a FileOutputStream on that File, then copy up to 4096 bytes at a time until read returns -1. They flush and return the File, or return null after an IOException. The second method also logs the content length and keeps a running count of bytes downloaded. The logic is fine. The trouble is the names: futureStudioIconFile has nothing to do with what is being saved, and fileReader is a plain byte[] that gets filled by read, not anything that reads a file.

I'll rename the File to file and the array to buffer in both methods and touch nothing else. I thought about pulling the shared copy loop into one helper, since both methods repeat it. But the second method also tracks fileSizeDownloaded and logs inside the loop, and one of the methods is @Deprecated. Merging them would change structure and not just readability, so I'll leave that for later. I'll also leave try-with-resources and the existing error handling alone to keep this a pure rename.

Both names are local to their method bodies, so nothing outside them changes. I still need to check that no other local in either method is already called file or buffer, which would cause a compile clash. No new behaviour means no new test. Any existing test that writes a body to disk and checks the returned File's contents and path should still pass as it is.